On the resource home screen, the right-hand toolbar view is hidden for users who lack the ledger permission. It should be visible for every user, and only its "台账" label should depend on that permission, so the toolbar looks the same for everyone.

Right now, in the `ResHomeActivity` setup after `setToolBar`, `tv_toolbarRight` gets the "台账" text and is made `View.VISIBLE` only when the user's permissions contain "portal:resource:getLedger". Without that permission, the view keeps whatever visibility the layout gives it, which is probably hidden. The `ResourceTest` case `withoutTheLedgerPermissionNoLedgerButtonIsThere` checks exactly that behaviour, so it has to go, along with its now unused `assertFalse` import. I want to decouple the two concerns. The permission check keeps setting the label, and the visibility call moves out of the condition so it always runs.

One case needs a look. For a user without the permission, the view now shows its layout default text, which may be empty. I still need to check any click handler on `tv_toolbarRight`, so that tapping it without the permission does not open the ledger. Tests should pin down two things. Without the permission, the view is shown but does not read "台账". With the permission, it is shown and reads "台账".